The recovery reinstall of the BBKTheme system package is called through AppInstallUtils.quickInstall in several dialog and click handlers, including the toolbar menu listener's dialog result. Every call site should go through one shared quick-install helper, so install behaviour stays consistent and has a single home.

Today ResListActionListener.onDialogResult ignores the dialog result. It calls AppInstallUtils.quickInstall with the fragment's context, the path "system/custom/app/BBKTheme/BBKTheme.apk" and false, then casts that context to Activity and calls finishAffinity. The same call also appears in SystemInstallDialogListener, InstallGuideClickListener, RecoverInstallListener and ListenerWrapper. I am pointing all of them at ApplyThemeUtils.quickInstall, which ListenerWrapper already imports.

The arguments, path and following finishAffinity call stay exactly as they are. Only the helper's owner changes. I need to confirm that ApplyThemeUtils offers both the three-argument overload and the five-argument overload used in RecoverInstallListener, with the same behaviour as before. Whether AppInstallUtils can then be dropped depends on its other callers, which I still need to check. The context cast to Activity is unchanged. A test should check that any dialog result still triggers the install with forceInstall false and then finishes the task.